Activity-launching helpers are scattered across several packages under one shared name: com.solranor.im.util, .utils, .navigation and .f each hold an ActivityNavigator. It is unclear which one a caller should use, and imports differ from file to file. I want every screen, fragment and widget to launch activities through a single consolidated helper, so there is one place to maintain.

Right now RoadNavigateActivity's static Open path builds a bundle with latitude, zoom_level and the rest, then calls ActivityNavigator.navigate from com.solranor.im.util after casting the context to Activity. Other callers import a same-named class from .navigation, .utils or .f. Those probably hold overlapping static methods: navigate, start, open, startActivity, openAccount, showProfile. The cure is to point everyone at one helper, com.solranor.im.manager.ActivityLauncher. It has to expose every method name callers already use, so the call sites only change their import and receiver. Renaming the methods in the same pass would make it a riskier edit.

Here I only swap the import and the receiver. The arguments stay the same: the cast to Activity, RoadNavigateActivity.class, the false flag and the bundle. The existing comment about needing an Activity still holds. ActivityLauncher.navigate still needs a look, to make sure it accepts (Activity, Class, boolean, Bundle) and treats the boolean the same way as before. One caller relies on true to keep back from returning to registration. A quick test should open this screen and check that the bundle extras arrive intact. After that, the old navigator classes can probably be deleted once no imports remain.